The pending-review list only shows the first page of orders, so anything past the first page can't be seen or reviewed. It should show every order waiting for a review, on first load and after a pull-to-refresh. The same fix is wanted for the already-reviewed tab.

Right now onRefresh resets numberpage to 1, clears ocOrderList and asks the presenter for page 1. The result handler appends that page with daiPingJiaAdapter.addData(list) and then stops, even when pages says more exist. The clear also never tells the adapter, so the view can keep showing stale rows until the new data arrives. I'll have the result handler check numberpage against pages. While numberpage < pages, it increments the page and requests the next one, chaining until everything is loaded. I'll also call notifyDataSetChanged right after the clear. The chain is simpler than adding load-more paging, and it matches how addData already appends.

The strict less-than comparison ends the chain on the last page. Zero or one page makes no extra request. If a refresh lands mid-chain, an in-flight response could probably still append old rows, and that needs a look. YiPingJiaFragment gets the same chaining on currentPage. A test should pin that a three-page response gives all rows exactly once and that a refresh doesn't duplicate rows.